The image helpers in ImageComposables go by several names (themedImage, ImageComposable, simpleImage, remoteImage), and their parameters differ too: url, webPUrl or asset for the address, and theme, imageConfig or imageContainerType for the style. Callers, including the product page back button, should use one consistently named image composable with the same parameter names everywhere. That makes call sites predictable and stops the wrong helper being picked.

When the theme supplies a back-button URL, the product page content lambda draws it with ImageComposables.themedImage. The modifier is wrapped by SdkHelpers.withLazyModifier so a click fires ProductPageCallbacks(owner, 0). The style is passed as imageContainerType, taken from theme?.navigationBar?.backButton?.image. When there is no URL, it draws a 28 dp arrow tinted from the theme. Other call sites pass the same kind of values under different names, so a caller has to know which spelling each helper wants.

I'm moving every simple URL-plus-theme image call to RemoteImage, with url and imageTheme as the parameters. I'm not adding an alias. Elsewhere the remoteImage and remoteMedia calls become themedImage, so that name probably ends up meaning the richer media helper. An untouched call here could then bind to a different signature or fail to compile. Other callers still need a look. The null cases stay as before: a missing theme passes a null imageTheme, and a null URL still takes the arrow branch. A test should check that the themed back image still fires callback index 0 when tapped, and that the arrow fallback still appears when there is no URL.